AddressResponseUiModel now lives under the location feature's presentation layer, in features.location.presentation.accesslocation.models. Code in the main feature still imports it from the old accesslocation.models package, so it no longer resolves. Every consumer needs to point at the new location so the module compiles again.

This view model imports AddressResponseUiModel from features.location.accesslocation.models. That model has probably been moved into a presentation subpackage as part of layering the location feature, which would explain the broken import. The fix is just to change that one import to features.location.presentation.accesslocation.models. SetAddressResponseUIModel stays where it is and keeps its old import. Its siblings CitiesResponseUIModel, mapToAddressUIModel and mapToCitiesUIModel, which other consumers import, also stay under the old path for now. I'm choosing not to add a typealias or re-export at the old location. That would hide the half-finished move, and a plain import update is the smallest honest change.

The same one-line update is needed in every other consumer: the orders-list models, both address adapters, the home mapping file, the addresses fragment and the address view model. Any file I miss will still fail to compile. There's no runtime behaviour to test here. A clean build of the module is the check, and I'll also search the project for remaining references to the old path for AddressResponseUiModel.